The biometric lock settings code still runs on our own wrapper types for coroutine scopes, continuations and function interfaces. The Compose screen has to build an adapter scope and wrap each continuation to reach them. The settings flow should work directly with the standard Kotlin coroutine types instead.

Right now BiometricAuthCallback starts its toggle through Coroutines.launch from the scopes package. It passes the view model's scope, a BiometricToggleTask and the flag value 3. BiometricLockFlow takes a TaskScope, a Resumable and a SnackbarState. Because of that, PrivacyScreen builds an anonymous TaskScope that delegates to rememberCoroutineScope and wraps every continuation in K4.d_2.Wrapper. That glue exists only to connect our wrappers to real Kotlin coroutines.

I want the whole group moved at once. BiometricLockFlow should take a CoroutineScope, a Continuation and Function2, and use ResultKt.throwOnFailure. The launch calls in the callback should go through Builders.launch from the coroutines package. Keeping the old Coroutines.launch next to the new types would bring the adapters back. The arguments stay the same, so the toggle still runs in the view model's scope and still stops when the view model is cleared. A test should check that a biometric toggle still reaches the view model. It should also check that snackbar events from PrivacyScreen still show without any adapter.